The shredder-finish screen no longer compiles against the shared activity base class and title bar. It still refers to older names for the status-bar colouring helper, the title bar's title and back text views, the context accessor, and the MVP view accessor. Its banner images also go through an image-loading call with unclear short names instead of the image library's readable API. The screen should build again against the current shared classes. It must keep its green status bar, white title, white back arrow, "投递结算" title and placeholder-backed banner images, matching the other activities being updated.

This activity still uses the old member names. In onCreate it colours the status bar through statusBar.setColor and styles titleBar.titleTv and titleBar.backTv. createPresenter passes getContext() to ShredderStatsPresenter, and the MVP view is supplied by overriding getView(). The other activities in this pass use statusBarHelper.setStatusBarColor, titleBar.titleText and titleBar.backText. They build their presenters with getActivityContext() and override getMvpView(). Those are probably the names the base class and title bar now expose, so this screen has fallen behind and breaks the build. I still need to confirm that ShredderStatsPresenter accepts what getActivityContext() returns.

The banner image loader uses a chain whose names I can't read: v.a(context).b(url).d().b(placeholder).a(imageView). The other activities replace the same pattern with Picasso, so I read this chain as with, load, fit, placeholder, into, and I'll write it that way. The loaded image, the fit-to-view sizing and the R.drawable.banner_zhanwei placeholder should all stay the same. fit() needs a real ImageView target, and the loader passes one. The early return above the load is unchanged, so banners that are skipped today are still skipped. Adding an error drawable or a tag would change behaviour, so I leave both out.

No other logic changes. The drawable still gets its bounds before setCompoundDrawables, and both intent extras are still read before initContent. The override has to match the base signature exactly, or the @Override annotation stops the activity from compiling. A test should check three things. First, the activity builds and creates its presenter. Second, getMvpView returns the activity itself. Third, the title bar shows the white title and back icon on the #36c390 background, and banner URLs load into their ImageViews with the placeholder while pending.